When a saved watermark project is reopened in the apply screen, its stickers and text come back at the wrong size and position. This happens whenever the editing area ends up a different width once it is fitted to the saved picture. The saved geometry is meant to be rescaled from the width it was saved at to the width the area has now. Today it is rescaled against a width that changes right after the picture is placed. Reloaded projects should line up with their picture exactly as they did when saved.

On load, the code first takes a ratio of backgroundCanvas.getWidth() to artClass.artInfo.width and passes it to DataUtil.updateDimensions. Only after that does it decode the bitmap and call updateZoomLayout(6, …), which makes ZoomManagerViewGroup.zoomTo fit the editing area to the picture's aspect. So the ratio is taken from the canvas width before the fit, not after. A picture whose aspect differs from the current layout shifts and stretches every sticker. CreateWatermarkActivity has the same ordering problem, and it gets the same fix.

Reading the canvas width again after the fit would not help, because zoomTo leaves the resize to requestLayout and the new size lands on a later pass. zoomTo now computes the fitted area size at once from the group's current room and returns that width. So I make updateZoomLayout return the value from zoomTo. I move the decode and fit ahead of the ratio and use the returned width in place of backgroundCanvas.getWidth(), in both the ratio and the log line. A side effect is that a failed decode now returns before updateDimensions runs; that path aborts the load anyway, so that seems fine. The artInfo null guard stays as it is, though artInfo is already dereferenced for bitmapPath before it.

zoomTo returns 0 when the group has no size yet, and then the ratio would become 0 and collapse the geometry. I need to check whether this load path can run before the first layout, and handle that case if it can. The types of artInfo.width and the division also deserve a look, since an int divided by an int would truncate the ratio. A test should open a project saved at one width with a picture whose aspect forces a different fitted width. It should check that sticker positions and sizes scale by the fitted width over the saved width.